On the report-photo screen, choosing to file a photo under a brand-new cat opens the name prompt as an extra card inside the scrolling list, placed between the candidate cats and the "not a cat" card. It is easy to miss, it scrolls away with the content, and it looks nothing like the dialog already used to confirm moving a photo to another cat. The name prompt should appear as a proper modal dialog, titled as a new cat, that matches the move confirmation. Submitting and cancelling should work exactly as they do today.

Right now ReportPhotoScreen adds an item to its LazyColumn whenever askName.value is true. That item is a GlassCard with the cardHigh tint holding the report_name_body text, an OutlinedTextField bound to nameInput, and a row of two TextButtons. One button runs SubmitNewCatAction with nameInput, askName, photo, submitting, reportError, context and result. The other runs DismissNameAskAction. The prompt therefore lives in the list's flow, right below the tapped "new cat" entry. Nothing blocks the other list items while it is open, so the not-cat card can still be tapped as long as submitting is false. The move confirmation, by contrast, is an AlertDialog outside the list using containerColor FennoRoColors.card.

I'll delete the list item and add a second AlertDialog next to the confirmCandidate one, shown when askName.value is true. SubmitNewCatAction becomes the confirm button and DismissNameAskAction the dismiss button, and I'll reuse the same ReportPhotoLambda3 and ReportPhotoLambda4 button contents. DismissNameAskAction is also wired to onDismissRequest, so tapping outside or pressing back closes the prompt the same way Cancel does. The title reuses the existing capture_new_cat string, so no new text is needed. The body is a Column with the explanation and the single-line field. I'm not styling the text with bodySmall or textSecondary and not forcing the field to full width, because the dialog already handles layout. The card colour matches the move dialog. The state holders stay exactly as they are, and the "new cat" entry still sets askName only when not submitting.

A test should cover a few things. Tapping "new cat" should show a dialog titled with capture_new_cat, and the list should no longer contain an inline card. Typing a name and confirming should reach SubmitNewCatAction with that name. Cancelling and dismissing outside the dialog should both clear askName.